Invite links are read in the form "invite?uuid=…", but real invitations arrive as paths like ".../auth-code/guest/invitation/<code>". Guests who open such a link land in sign-in without the invite attached, and home-screen acceptance drops it too. Both paths need to recognise the real link form.

Right now the guest sign-in view model and HomeViewModel.handleIncomingInvitationLink both take the invite code with Uri.parse(...).getQueryParameter("uuid"). A path-shaped link has no such query parameter, so the code comes back null. Sign-in then sends no SubscriberInviteRaw, and the home handler just returns. I'll write one shared top-level helper that pulls out everything after "/invitation/" in an ".../auth-code/…/invitation/…" link and returns null for any other form. Both callers can use it, so the parsing rule lives in one place rather than two copies of the Uri logic. A regex on the raw string does the job and needs no android.net.Uri. The middle segment is left open rather than fixed to "guest". The null case should keep its current meaning, which is to ignore the link.

The tests build links in the old form, so they need updating. In this file, the invite-link test should now pass the path form and still confirm that the guest ends up in the invited place. The HomeActivity, LaunchTest and GuestInvite tests need the same switch. The shared link text probably needs a look as well. The launcher's intent filter may need checking so it still resolves the new link.